There is no test showing that tapping a regulation header in the regulation list toggles its card: a first tap should expand it and a second tap should collapse it again. This open-then-close behaviour needs to be pinned down so a regression that leaves cards stuck open or shut gets caught.

The shared-screens test class already checks clickable actions through the semantics tree, for example invoking a confirm button's OnClick and counting calls. RegulationList, which takes a ValtaBexViewModel, has no such check. As I understand it, each item in valtaBexItems carries an expanded flag that the header click should flip. I'll add one item with expanded set to false, built from a ValtaBexSubCategory and an empty list, to a view model constructed with null. Then I render RegulationList inside AppTheme(false) with the existing show helper.

I'm testing against the view model's state rather than the rendered card content, since that keeps the test independent of layout details. I'll loop twice: each round invokes the first button's OnClick and idles the main looper so the state change settles. After the first round expanded must be true, and after the second it must be false. Checking both rounds matters because a header that only ever opens would pass a single-tap test. Using single() also confirms that the click flips the existing item rather than adding a new one.